The Discover icon definitions are hard to read and check. The 16- and 24-unit vectors are built from path segments whose types have unclear names, so nobody can tell at a glance which are arcs, lines or curves, or whether they are absolute or relative. The locals holding the finished icons are also declared as a pair type rather than as the image vector the builder produces. I want this class to describe both icons in plain, standard Compose path terms, with correctly typed results, while drawing exactly the same shapes as today.

Right now the static initializer of Discover builds two icons. For each one it creates a builder, adds several paths with a SolidColorPainter fill, and stores the result of `build()`. The 16-unit icon is built only while the shared cache is null and is then stored back, so it is built once. The path segments are instances of `fq40`, `iq40`, `wp40` and `lq40`, mixed in with the standard `PathNode.MoveTo`, `PathNode.CurveTo` and `PathNode.Close`. Those four names are unclear and say nothing about what they draw. The locals `discover16` and `discover24` are declared as `IntPair`, even though what `build()` hands back is the icon vector.

To name the segments properly, I work out each one from its arguments and from the geometry. `fq40` takes seven values: two radii, a rotation, two flags and a pair of offsets such as 0.0f, 2.181f. That is a relative arc, so it becomes `PathNode.RelativeArcTo`. `wp40` has the same shape, but its end points, 7.978f/1.5f and 12.0f/3.0f, only make sense as absolute coordinates. In the 16-unit outer path the pen starts at 7.978, 0, makes a relative arc, then a short relative line, and then has to close back near the top centre at 7.978, 1.5. So `wp40` is `PathNode.ArcTo`. `iq40` carries two small offsets like -1.296f, 0.756f, which is `PathNode.RelativeLineTo`. `lq40` has four values. It follows `CurveTo(5.925, 1, 1, 5.925, 1, 12)`, and read as a relative smooth curve, (4.925, 11, 11, 11) lands at 12, 23 and the next one lands at 23, 12. That traces a circle of radius 11 around 12, 12, so it is `PathNode.RelativeReflectiveCurveTo`.

Another option is to keep the opaque classes and just add comments. I would rather use the standard PathNode types directly. They already appear in this file, they take the same argument order, and they make the absolute and relative distinction visible without needing a note. For the same reason I change the locals to `ImageVector` and add its import. If `build()` really returns an ImageVector, declaring it as `IntPair` is at best misleading. Whether anything past these locals, or the `IntPair` builder itself, also needs retyping still needs a look. I leave the builder variables `intPair` and `intPair2` and the `VectorBuilder.addPath` calls as they are.

On edge cases, every coordinate, flag, radius and the order of segments must stay exactly the same. Swapping an absolute arc for a relative one, or the reverse, would quietly distort the icon rather than fail. The large-arc and sweep booleans have to keep their positions, and they do, because the constructor signatures match. The shared `close` instance is still reused across paths. The cache logic for the 16-unit icon is untouched.

Outside this class, nothing should need to change as long as the exposed type is unchanged. I should still check that `CREATOR` and any code reading these icons expects an ImageVector. If anything elsewhere still refers to the four unclear classes, that can be looked at separately.

A test should build both icons and compare their path node lists with the expected PathNode sequences: MoveTo, RelativeArcTo, RelativeLineTo, ArcTo and Close for the rings, and the two RelativeReflectiveCurveTo nodes in the 24-unit circle, with identical float and flag values. It should also confirm that the 16-unit icon comes from the cache on a second access instead of being rebuilt. If screenshot tests exist, a render comparison against the current output would catch any geometry drift.